The ad-related internal interfaces have been reshaped. Several members are renamed, and some functions are now properties (or the reverse). This covers the session status and cue-point checks, the time service's duration, the ad player's reset, and the entry point through which the scheduler hands a session to the ad manager. The second-generation ad manager still uses the old names and shapes, so the ads module no longer builds. It needs to be brought in line with the new contracts. Ad playback behaviour must not change: scheduling, cue-point handling, terminal-state skipping, and how content resumes after a break.

AdManager2 is a consumer of several collaborators whose contracts are changing around it. It reads `isTerminal` on the ad state in two places: the session listener, where a terminal state removes the listener, clears `currentAdItem` and plays the next ad, and the incoming-session override, where a terminal session is logged and dropped. It reads `hasNoCuePoints` in three places. The first is the LOADED branch, where content resumes only if the item has no cue points or its ads manager has already started. The second is the discard path, which destroys the ads manager for cue-less items and otherwise only calls `discardAdBreak`. The third is `playCurrentAd`, which chooses between starting when ready and processing cue points. It also calls `timeService.getDuration()` and `adPlayer.resetAdPlayer()`, and overrides `onAdItem`.

In the new contracts, the status and cue-point checks are functions. The duration becomes a property, the player reset is just `reset`, and the override that receives a scheduled session is `dispatchAdItem`. I move every call site to these shapes and leave the logic unchanged. I could keep the old names alive as thin aliases or extension properties so this file needs no edits. I prefer not to, because having two names for the same check invites drift, and the other consumers are already moving over. Some of these are `AdsController` with its error-callback setter, `loadAd`, VAST timeout and debug flag, and `AdManager` with its volume property, view-group listener property and the scheduler entry point. I find the new scheduler name `releaseAdItem` unclear for what it does, but I follow it as given.

The subtle parts are the ones that must not move. The duration rule stays the same: a value of exactly 1.0 is treated as unknown and becomes 0.0, so negative cue points still resolve to time zero. The `== true` null-safe comparison in the discard path also stays, now applied to a function call. Further files probably need the same renames, so I still have to check them.

Tests should cover these behaviours. A terminal session reaching `dispatchAdItem` is skipped. A listener seeing a terminal state advances to the next ad. A reported duration of 1.0 maps negative cue points to zero. A cue-less item is destroyed while a cue-pointed one only discards its break. The ad player is reset when a break finishes.